The three sampling methods in the MQ UDF manager, getSampleMessageColumns, displaySampleMessage and displaySampleResult, take a boolean named keepConnection. When it is true, the database connection is closed, which is the opposite of what the name says. Anyone reading or calling these methods will likely pass the wrong value and either leak connections or lose one they meant to keep. Please make the parameter's name say what passing true actually does. The closing behaviour itself should stay exactly as it is, so that existing callers keep working unchanged.

In each of the three methods the flag appears only in the condition closeCon || keepConnection. That condition guards DBMgr.close(con) in the SQLException path, after executeRollback, and in the success path, after executeCommit. So when the flag is true the connection is closed, whether or not the method opened it itself (closeCon). The name keepConnection says the opposite of that behaviour, and that is the whole problem.

I could fix this two ways. One is to keep the name and negate the flag in every condition. That would silently change what existing callers get: any caller passing true now has its connection closed, and after the change it would leak that connection. The other is to rename the parameter to match what it already does. Because Java parameter names are not part of the call signature, renaming it to closeConnection changes no caller and no behaviour. That is the safe choice, and it is the one I'm taking.

The rename has to reach every use inside each method body: both the rollback and commit branches in getSampleMessageColumns, displaySampleMessage and displaySampleResult. If I miss one, it won't compile, because the old name would no longer resolve. I should also check whether any Javadoc or comment refers to keepConnection. The method comments nearby don't seem to mention it, but that is worth a quick look. Callers elsewhere are probably passing literals or variables whose own names may also be misleading, so I'll review them, though their code needs no change.

Edge cases stay exactly as they were. When closeCon is true, the connection is closed regardless of the flag. When both are false, it stays open. The early return after a rollback still closes under the same condition. A test should pin this down: with closeConnection true, a connection that was passed in gets closed after both success and SQLException. With it false and closeCon false, the connection stays open. Checking both paths in each of the three methods confirms that the rename changed nothing at runtime.